The RxJava response helpers in RxResponseTransformers are written against types with unclear names, such as extends__2, continue__2, strictfp__2, package__2 and throw__2 from a package called df. Scheduler access is just as opaque, through sf.if__2.new__4() and gf.do__2.for__4(). Nobody can tell what these helpers accept or return. The presenters that compose them also cannot be written against ordinary RxJava 2 types.

The helpers should instead be stated in terms of RxJava 2's Observable, ObservableSource, ObservableTransformer, ObservableEmitter, Maybe and MaybeTransformer. They should run work on the IO scheduler and deliver results on the Android main thread. The response-handling behaviour must not change.

The class does a small, clear job, but its signatures hide it. handleBaseResponse has three outcomes. It passes the data on through wrapData when the status is 1, the data is non-null and NetworkStatus.isNetworkAvailable() is true. It errors with a ServerException carrying the message and status when the status is not 1. In every other case it errors with OtherException. handleBaiduResponse treats status 0 as success and maps any nonzero status through BaiduServerException.erroCode2Message. handleIdPhotoResponse turns every failure into OtherException. emitData calls onNext and then onComplete, and sends anything they throw to onError. The remaining methods only wrap data, chain the handlers through flatMap, or attach schedulers.

The problem is naming, not logic. The usages show what each odd type is. extends__2 has static error, create, flatMap and subscribeOn/observeOn, so it is Observable. Whatever flatMapBaseResponse returns is what a transformer's apply yields, so continue__2 is ObservableSource. strictfp__2 is built from a method reference taking an upstream and returning a source, so it is ObservableTransformer. package__2 is the emitter handed to create's lambda, so it is ObservableEmitter. break__2 and throw__2 are the Maybe counterparts: Maybe and MaybeTransformer. The two scheduler calls sit in the subscribe-on and observe-on positions of ioMainSchedulers, which makes them Schedulers.io() and AndroidSchedulers.mainThread(). Those are the standard choices for this pattern.

I will map each name one to one and keep the method references and raw types as they are. The alternative is to make flatMapBaseResponse and friends fully generic, for example returning Observable of T. That would read better, but it widens the change and risks inference trouble where the presenters chain compose(ioMainTransformer()) with compose(baseResponseTransformer()). A straight rename keeps behaviour identical and makes later tightening a separate, reviewable step. I am also keeping the branch order and conditions in all three handlers exactly as they are. In particular, a status-1 response with data is still turned into OtherException when the network check fails.

A few spots need care. applySchedulers now takes a Maybe and returns io.reactivex.MaybeSource, and I write that name fully qualified. Its body still calls w5 and w3, names whose meaning is unclear, and I need to check they resolve on Maybe or should be its subscribeOn and observeOn. Schedulers and AndroidSchedulers have to be importable in this file, and I need to confirm the rx-android dependency is present. wrapData's typed Observable of T must still fit the raw Observable returns of the handle methods.

The callers move with this. IdPhotoPresenter3 builds work with Observable.create and composes ioMainTransformer and baseResponseTransformer. PhotoSavePresenter's compressImageToFile returns an ObservableSource of FileBean and calls Observable.error and Observable.just. ImageEditPresenter's detectCropPoints takes an ObservableEmitter of Point[]. All of them have to switch to the io.reactivex imports at the same time, or the compose calls stop type-checking. Other call sites of these transformers probably need the same treatment and still need a look.

Tests should pin down the branch table of each handler:
- handleBaseResponse: status 1 with data and network emits the data and completes; status other than 1 gives ServerException with the message and status; status 1 with null data, or with no network, gives OtherException.
- handleBaiduResponse: status 0 is success, and a nonzero status gives BaiduServerException.
- handleIdPhotoResponse: every failure gives OtherException.
- emitData: one onNext and then onComplete, and an exception thrown by either call goes to onError.
- ioMainTransformer: it subscribes on the IO scheduler and observes on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks.